In PictureListFragment's picture query, the flag that records the storage type at the start of the load is named `changeing`. The name is misspelled and misleading, since the flag holds whether the query ran against the local path type. Rename it so the stale-result check reads plainly, matching the other fragments.

The subscribe block captures whether `mBaseFileActivity.getPathType() == 0` before calling `getPictures`. After the query it compares that value with the current path type. It emits the list only when they match, so a result loaded for storage the user has since switched away from is dropped. The logic is fine. The variable `changeing` suggests "is a change happening," which is the opposite of what it holds: the path-type state captured at query start. That makes the guard confusing to read.

I'll rename it to `queryLocalType`. That is the same name I'm giving the equivalent flag in DocumentFragment, so the guard reads alike across fragments. The redundant initialise-then-assign stays as it is, to keep this a pure rename. There is no behaviour change. A test would only need to confirm that results are still emitted when the path type is unchanged and dropped when it flips mid-query.